On the other-amount pay screen, building the content view a second time fails because the reused amount label and input are still attached to the previous row. Rebuilding should work and should keep the amount the user has already typed, for example 5000.

Today PayUnFixContainer.createContentView creates the other-amount label and input once and reuses them. On every call it builds a fresh amountRow and unitLabel and adds the label and input to the new row. On the first call that works. On any later call the label and input still belong to the old amountRow, so adding them to the new row probably hits Android's "child already has a parent" error. Recreating the label and input on each call would avoid that, but it would lose the typed text and whatever is wired to the input. So I keep reusing them and, when amountRow is not null, call removeAllViews on the old row before replacing it. The null check covers the first call, when there is no old row. I also update the method's doc comment to say this.

The test goes at the end of j10TypedAmount, after the user has typed 5000 and paid. createContentView is protected, so I call it through reflection on APayContainer with 10 as the bottom margin. I then assert that the rebuilt view's texts contain "其他金额|5000|元|". That pins down two things: the rebuild no longer fails, and the reused input still holds the typed amount.